The promo bitmap loader talks to the image library through opaque short names like s.g.a.Glide and RequestOptions.B, and it builds its shared center-crop options by hand. Nobody can read or maintain it. It should use the library's real public API and keep the same behaviour: bitmap loading, a center-crop transform, and disk caching of both source and result.

Today, BitmapEmitter.subscribe checks whether the static RequestOptions.B is null. If it is, it builds an options object by calling z with a transform pair from s.g.a.l.w.c and then b. It then applies DiskCacheStrategy.ALL and feeds the result to Glide.with(loader.context).asBitmap().load(url). Nothing in that code says that z plus b means a center crop. The only hint is the pairing with the public API. Hand-writing the lazy static cache also duplicates what the library already does.

I'll switch the imports to the com.bumptech.glide packages. The cached-options block becomes RequestOptions.centerCropTransform(), which builds and caches its shared instance internally, so I don't need a null check or a static field of my own. diskCacheStrategy(ALL) stays as it is. The call returns a new options object and leaves the shared one unchanged, which is probably how the old chain worked too. Sibling call sites that use center-inside and fit-center are moving the same way. A test should check that the loaded bitmap is center-cropped and that requests are made with the ALL disk cache strategy.